The `choose` entry points on our `Matisse` class hand back a `ConversationBinder` instead of the standard Matisse selection builder. Callers therefore can't configure the picker with the usual fluent calls (countable, capture, maxSelectable, theme, imageEngine, and so on). They should get the regular selection builder so picker setup reads like standard Matisse.

Today both overloads of `choose` construct a `ConversationBinder` from `this`, the MIME type set and the `mediaTypeExclusive` flag. The one-argument form passes `true` for that flag. Call sites in activities and helpers want to chain the standard Matisse configuration methods after `choose`, and they can only do that if the returned object is `com.zhihu.matisse.SelectionCreator`. I'll keep the same two signatures and the same default of `true`. Only the return type and the constructed object change, and I'll update the javadoc `@return` link to match.

This assumes `SelectionCreator` accepts a constructor taking our `Matisse`, the set and the boolean. That still needs a look, since the library normally takes its own `Matisse` type. Callers elsewhere also need to move to `choose`, `obtainItemResult` and `obtainResult`. Any remaining users of `ConversationBinder` should be checked. A test should confirm that each overload returns a `SelectionCreator` with the expected exclusivity flag.